Tapping the next button on the business photo edit screen marks the front model as having an image and saves it before the image view is captured. If the capture fails, the model claims an image that was never stored, and the compress step then crashes. The flag should only be set when a capture actually exists.

In the next_img_btn case, onClick sets mFrontModel.setFrontSetImage(true), calls updateFrontModel(), and shows the progress layout, all before getViewBitmap(mBinding.customImageView) runs. getViewBitmap can return null. The existing comment already says compress would then throw, and by that point the flag is persisted and the progress overlay is up. I'll move the capture to the top of the case and break out when it returns null. That way the model, the saved state and the progress layout are only touched after there is a bitmap to encode.

I'm choosing an early exit over a null guard around compress alone. With the guard only around compress, the flag would already be saved as true with nothing behind it. The null path leaves the screen unchanged with no message; user feedback could be added later if it's needed. A test should force getViewBitmap to return null and check two things: frontSetImage stays false and updateFrontModel is not called. A second test with a non-null capture should check the flag is saved and the Base64 encoding still proceeds.